In RequestSmsManager, sendSms and smsValidate each build their Observable chain into a local variable named resObservable, only to return it on the next line. This pattern also appears in the other request managers. I'd like these methods tidied so the chain is returned directly. Behaviour, threading and return types should stay exactly as they are, but the code should be shorter and easier to scan.

Both methods in RequestSmsManager start from Observable.just(1), subscribe on Schedulers.io(), and flatMap into the SMS API call. They observe on AndroidSchedulers.mainThread(), assign the result to a final ObservableSource<BaseResponseBean> called resObservable, and then return it. The local adds nothing. It isn't reused, logged or modified, so it's noise. The same shape appears in RequestOrderManager, RequestFantuanManager and RequestUserManager. In RequestUserManager the locals are raw Observable types, so removing them there also gets rid of an unchecked raw-type assignment.

I'll return the expression directly rather than keep the variable with a better name, since no name adds information beyond the method's own. The return type stays the same, and the operator chain, schedulers and flatMap bodies don't change. A trailing blank line stays in smsValidate, which is harmless. This is purely a refactor, so there's no new behaviour to test. At most, I'd check that existing callers still receive emissions on the main thread after the API call runs on io.